AuthenticationActivityTest walks the Compose semantics tree of the sign-in screen on its own to find the "Sign in" control and tap it. It carries a private node-flattening helper and four semantics imports for this. The shared test code already has a routine that lists a Compose root's texts along with their click actions, and other tests use it. Having two ways to find a Compose control by its text means they can drift apart in how they match and tap. The test should find and tap "Sign in" the same way as the shared code, and should still prove that J36's path reaches the e-mail step.

Right now the test finds the Compose root under the AuthenticationActivity decor view. Then its private `nodes` helper flattens `rootSemanticsNode` and its children recursively. It picks the first node whose `SemanticsProperties.Text` holds a string equal to "Sign in", and calls that node's `SemanticsActions.OnClick` action. This copies what the shared `composeTexts` in the `start` package already does. The AppStart helpers call `composeTexts(view)` on a `RootForTest` and get pairs of a text and a click action that can be null. They use these pairs to collect taps, and the same routine is being refined there.

I plan to import `start.composeTexts` and call it on the same root. I take the first pair whose text is exactly "Sign in" and invoke its click with `!!`. I keep the exact, case-sensitive match the test has now, not the case-insensitive one `findByText` uses. That way the test still checks the exact label. If the shared routine reports a click action that is null, the test fails at once. Before, the same thing happened when `OnClick` was missing or had no action. Routing through the full `findByText` is one option, but it is private to AppStart and adds a ranking between controls and plain texts that this test doesn't need. Once the test goes through `composeTexts`, `nodes` and the four semantics imports are no longer used, and they can go. `composeRoot` stays.

I should check how `composeTexts` reads the tree. If it uses the merged tree, or only reports texts for clickable nodes, the text it finds for "Sign in" could come from a different node than before. The test itself stays the same otherwise. After the tap, the main looper idles, and the started intent must open SCLoginFlowActivity at SCCheckEmailFragment.